The gift animation presenter in the room still relies on the old shared constants helper to decide which gifts get a slot animation. That check should use the animation-type classification that the room code now shares, so the right gifts are animated.

Right now GiftAnimationPresenter imports Constants from the generic constants package. It calls Constants.isAnimated twice as an early-return guard: once on content.getAnimationType() after the admin check, and once on content.kind before the show queue of PageInfo is built. I want both guards to use the Constants class under app.selrilio and its isSpecialAnimation predicate. That class is probably where the animation-type rules are now kept. Swapping the import instead of keeping both classes avoids two sources of truth that could drift apart. The control flow stays as it is: admins still return early, and a null content still returns before the type check.

What needs checking is whether isSpecialAnimation accepts the same set of type values that isAnimated did. If the sets differ, some gifts will start or stop animating. I also need to find any other callers of the old helper. A test should fix which animation types pass both guards and should confirm that admins still see no animation.